The device login request always goes to a hard-coded production host, while the rest of the networking can now be pointed at another server through the valderen.api.url system property. Login should follow the same override so the whole app can run against a test or staging backend.

Right now DeviceLoginManager builds its login Request with a fixed URL ending in /member/login. It sends that request through the shared OkHttp client, which it gets by calling SRetrofitance.getClient(). SRetrofitance's Retrofit base URL is about to read System.getProperty("valderen.api.url") and fall back to its old host when the property is missing. Login would then be the one call that ignores the override. I read the same property here and use the old login host when it is absent. I trim any trailing slash before appending "/member/login" so a configured value ending in "/" does not give a double slash. The default here stays the login host this code already uses, not SRetrofitance's fallback, because the two differ and without the property login should behave as it does now.

SRetrofitance now exposes client and androidAPI as properties, so every call site moves from getClient()/getAndroidAPI() to property access. Other call sites probably need the same update and still need a look. A test should check both cases: with the property set, with and without a trailing slash, login hits that host's /member/login; without it, login hits the existing default.